The device list backed by getCarStatusList comes out wrong. The server's getAllCarStatus.do answers per circle, not as a flat device response, so trackers are missing or counted more than once. It should list each tracker of the account's circles once, with correct total, inactive, offline and online counts.

Today getCarStatusList runs the raw getAllCarStatus call as Any? and casts the result with asType() into DeviceResponse. That cast assumes the endpoint returns a flat device response. In fact it returns the account's circles, each carrying deviceAndStatusVOS, so the mapping cannot produce a sensible list or counts. Rather than keep the untyped cast, I want to go through the typed getAllCarStatus(circleId, mapType) that yields the groups, and build the DeviceResponse myself. That overload probably already exists, but it needs a check. I flatten every group's deviceAndStatusVOS and keep entries with listType == 2, the trackers. I use distinctBy deviceId because one tracker can sit in several circles.

The counts come from that list. Total is its size. Inactive counts entries with a null or empty activeTime. Online means carStatusVo?.online == 1, and offline is the total minus online, so a missing carStatusVo counts as offline. A test should pin down a device shared by two circles appearing once, non-tracker listTypes being dropped, and the four counts. Callers like MineDeviceFragmentDialog's unbind callback can then reload through getDeviceList instead of getAll.